After a device is unbound from its settings screen, the home screen reloads and stops listing it. The power tab's health reports still mention it, though. A report naming the living-room air conditioner can stay visible after that unit has left the account's family, which shows the user stale information about a device they no longer own. Once a device is unbound, the home screen's power tab should stop showing health reports that refer to it. The existing unbind test should also prove this, not only that the device is gone from the friends list.

Today the unbind path in HomeFragmentActivity goes through removeDevice. On the "action_remove" intent it calls RequestHelper.connectAndStartService, which re-reads the family, and HomeRefreshReceiver then reloads the device lists. That refresh covers the friends list. Nothing re-requests the health reports that the power tab keeps. So any report already stored for the removed device stays in place. It is probably kept in the system-message store that SystemMsgDao reads under type "3", but I still need to confirm where requestHealthReport writes.

The fix that fits what already exists is to call requestHealthReport for HomePowerFragment from removeDevice, right after the family request. That uses the same refresh the power tab already triggers, so I don't need a separate path that deletes individual report rows by device. Deleting by device would mean working out which reports mention the device, and reports probably hold free text. I still need to check that requestHealthReport replaces the stored reports and doesn't only append. If it only appends, old rows would survive. I also need to check that it runs after the family has been re-read, not before.

In the test, I'll open HomeFragmentActivity before the unbind, select navigation item 2 (the power tab), and let it idle. That way a report for "客厅空调" is fetched and stored first, and the later check means something. After the unbind, when home is opened with the removal intent, the test will load the type-"3" messages through SystemMsgDao.loadMessages for the current account. It will assert that no report's content contains the device name, with the content as the failure message. The friends-list assertion stays as it is. The test needs imports for SystemMsgBean and SystemMsgDao.